Choosing a colour filter for a photo in the editor does nothing today, because the step that should bake the filter into the photo is empty. A chosen filter should show on the photo's canvas. When the user applies the current photo's settings to all the other photos, the filter should carry over along with the adjustments, so every photo in the project looks the same.

Right now `ItemPhoto` builds `bitmapInput` from `bitmapOrigin`, but `makeBitmapInputFilter()` has an empty body, so nothing ever changes the pixels before drawing. I want each photo to hold an optional GPUImage filter group. When it is set, I run `bitmapInput` through `GPUImage` with that filter and replace `bitmapInput` with `bitmapWithFilterApplied`. When it is null, the function returns early and the bitmap is left as it is.

I keep the filter as a live `GPUImageFilterGroup` on the item rather than in `itemPhotoData`, because that is the least I need to get rendering working. Saving it with the project probably needs a separate look. The `!!` on `bitmapInput` assumes this only runs after `makeBitmapInput`, so I should check where it is called.

In `ControllerPhotos`, the apply-to-others loop already clones `objDataAdjust`, and it now also has to copy `filterGroup`. That shares one filter instance across photos, which should be fine as long as filters are not changed in place.

A test should check two things: with no filter, `bitmapInput` stays the same object; after apply-to-all, the other photos carry the same `filterGroup` reference.